When a course section is loaded a second time, for example after the space is refreshed and a lesson has been removed, the section keeps showing the cards from the earlier load. It should show only the lessons that are currently in the section, including after a lesson is removed.

On a section's rebuild path, the fragment clears previewCards, rebuilds the cards, and then calls contentContainer.replaceChild(blankPlaceholder, previewCards). That swaps the placeholder out for the cards. On the first load this works. On a second load the placeholder is already gone from the container, so the replacement has nothing to anchor to. The old cards are never taken out either, because clearing the list does not detach them. The result is stale cards, such as a removed lesson, that stay on screen.

My fix keeps the placeholder in the container. I will replace it with the cards followed by the placeholder itself, so it marks the spot for the next load. Before that, each card from the earlier load is removed by replacing it with an empty list. The no-children path still passes through the same final replacement, which now leaves only the placeholder, so its comment needs updating.

The test refreshes the space with a lesson dropped from the nested lessons and reloads. It waits for exactly three preview cards, and asserts that "Safety first" remains while "Measuring twice" is gone.